The surprise-visit mapping code no longer matches the parameter names of the domain and data-source types it calls, so the module probably fails to compile. Mapping questions, upload tasks and task queries should line up with those declarations without changing the data produced.

In SurpriseVisitQuestion, toDomain and the private toQuestionAnswer build QuestionAnswer and SurpriseVisitQuestionDomain with named arguments such as id, questions, triggers, option, isHideNoteQuestion and questionAnswers. Those names probably no longer match the declared parameters, which look like questionId, child, trigger, options, hideNote and question. The fix is to rename the arguments at the call sites, not to rename the declarations, since other callers probably depend on those names. The unnamed false, false, null after title stay positional. Kotlin allows that only while they sit in their declared slots, so I have to check the parameter order is still the same.

The same mismatch runs through related files: SvUploadFileDomain (taskId, taskVisits), FormVisitQuestionDomain (type) and the local data source query methods (start, typeTask, listStatus). All of these have to be renamed together. A test should confirm that nested questions, triggers, options and hideNote map through unchanged, and that a null type still falls back to CHOICE.